When an existing car ad is opened for editing, the edit form should show the car's model (for example "Camry") prefilled alongside the make and condition. Right now the model is missing or not checked. Sellers need to see every detail they entered so they don't re-enter it or lose it on save.

The test in MyAdsTest opens an ad from the list and then waits, up to the limit of 20 passed to JobsHost.waitFor, for the current page to be a PostAdFragment. It also waits until MoneyJobs.scrollTo can find "Toyota" and "Foreign Used" in its view. Nothing confirms that the model comes back when editing. The dependent model field probably isn't being restored from the saved ad, or it gets restored before its parent make is set and is then cleared. I'm fixing that in the edit-prefill code, which lives elsewhere and still needs a look, and tightening this test so it catches the gap.

I'm adding a "Camry" check inside the same waitFor condition and not as a separate assertion afterward. The form fills in asynchronously, and model options may load only after the make is set, so polling covers that timing. The failure message now names the model, and it still dumps visibleTexts to help with diagnosis. The year check that follows stays as it is.